The phone settings save and the phone binding OTP request already exist as extension functions, but the view models and state types they run on do not exist anywhere. These include the settings and binding view models, their state classes, the repository they save through, generation and request-key checks, and the resend countdown. As a result the code does not compile. I want these types written to fit how those functions already use them. The binding form should also show how many seconds remain before a code can be resent, and should report OTP failures as an error code.

Right now `PhoneSettingsViewModel.savePhone` and `PhoneBindingViewModel.requestOtp` read members that no class provides. The save reads `isCurrent(generation)`, `applySaved`, and `_state` with `message` and `confirmation`. The OTP request reads `auth.api`, `isCurrent(generation, requestKey)`, `otpToken`, `resendAt` and `clock()`. This file already holds view models written to satisfy the reads of other runs, such as `EntryLookupViewModel`. So I'll add the missing types here in the same style: public mutable fields and a `_state` MutableStateFlow, with little behaviour beyond what the callers need.

For settings, I'll add a `SettingRepository` with a suspend `save`. The view model takes that repository and an `onSaved(String, String)` callback. Its state holds value, message (a `ComposeResource`) and confirmation. `isCurrent` compares the stored generation, and `applySaved` copies the value into state. The failure text says the same thing the history settings say, so `errorText` delegates to `HistorySearchViewModel.errorText` instead of repeating that mapping.

For binding, the state carries the region (defaulting to `PhoneCountry.China`), the bound phone, `sendingCode`, notice, error and `resendSeconds`, plus `hasBoundPhone()`. The view model takes `auth`, a `CoroutineScope`, and an injectable `clock` and `locale`, so time and language can be controlled in tests. `isCurrent` requires both the generation and the request key to match, so a request with an older key is dropped even if the generation matches.

`startCountdown` first cancels any running countdown, so two sends never race to write `resendSeconds`. It then loops on `scope`. Each pass computes the remaining milliseconds rounded up to whole seconds, clamped at zero. It writes that value, stops when it reaches zero, and otherwise waits a second. If `resendAt` is already in the past, the countdown publishes 0 once and ends. `handleOtpError` clears `sendingCode` and stores `AuthSessionManager.mapError(cause).code`. I still need to check that `mapError` returns something with a `code` of type String.

The extension file needs small fixes alongside this. It needs import aliases for `UiText` and `OtpRequest`, explicit `emptyList<Any>()` arguments, and the API call renamed to `requestPhoneOtp`, which now returns `challengeId` instead of `token`. Tests should check several things. The countdown shows the rounded-up seconds, decreases by one each second, and stops at 0, using a fake clock tied to virtual time. A second `startCountdown` cancels the first. `isCurrent` rejects a request whose key is stale. A save whose generation is stale is not applied.